The paged lists append duplicate data on load-more. On the wallpaper tab, pulling up appends the same first page again even though the first page already holds the whole list. The draw-history "done" tab has the same load-more risk. Tests also share database rows between cases, so one test's records can leak into another. Load-more should add nothing new, and each test should start from an empty draw-record table.

In the draw-history test I open the room screen and check that the "doing" tab holds "紫罗兰" and the "done" tab holds "双手". I never scroll either list to the end. So if loading more re-adds rows, the assertion never sees it. In WallItemFragment, any page after the first runs addModels on the same list, so the items repeat. I plan to assert the done list once, call loadMoreToTheEnd on its page, then assert again that it is still exactly "双手". That pins down that load-more leaves the list unchanged. The same check probably belongs on the other paged screens too: board, reading and wallpaper.

The other problem is isolation. The Room database comes from SQLDatabase.getSQLDatabase(app), and it may persist between Robolectric tests, so rows inserted by one test could show up in this one. I add a @Before that calls homeRoomDao().deleteAll(). This is more robust than relying on insertion order or on each test cleaning up after itself. The empty-state test also depends on starting with no rows.